Posting a topic from the publish screen doesn't work. The content repository has no way to publish a text or video topic. It also can't take images picked on the device, upload them and publish them as a topic. On top of that, a few existing repository calls pass argument names that no longer match the request types and service methods, so the code doesn't build.

What I want:
- The build compiles again.
- The publish screen can post a text-only topic, a video topic, or an image topic.
- The picked images keep their order, and the first one becomes the cover.
- The screen gets the server's raw reply, so it can show the code and message itself.

The repository wraps each service call in apiCall or apiCallUnit and names the arguments as it goes. Three of those names are probably stale, and the fixes are to the names I expect the current declarations use:
- The comment list request is built with limit = limit, which should be size.
- GenerateShareContentRequest is given imageUrls, which should be image_urls.
- likeComment receives request =, which should be body.

I still need to check each declaration to confirm. Separately, the publish screen needs two entry points: one for a topic whose media is already a URL or absent, and one for images still sitting behind local Uris.

Both entry points return ApiResponse<Any?> straight from apiService.createTopic, not through apiCall. The screen wants to read code and msg itself rather than receive a flattened NetworkResult. CreateTopicRequest now has a companion invoke that takes the screen's names: coverUrl, tagId, mediaUrlList, videoUrl, videoCoverUrl and videoDuration. Calling that keeps the snake_case mapping in one place instead of repeating cover, tag_id and images here.

For the video/text path:
- Blank videoUrl becomes null.
- Blank videoCover becomes null, and the same value also fills the cover.
- videoDuration is sent only when contentType is "video". A text post never carries a stray duration.
- mediaUrlList stays null.

For the image path, I map over imageUris in order with FileUploadManager.uploadImageFromUri. The first URL becomes coverUrl, and the list goes into mediaUrlList only when it isn't empty. UploadResult is abstract rather than sealed, so the when needs an else branch that covers Loading.

Any failed upload throws, which means nothing is published with a partial image set. An optional video Uri goes through uploadFile(context, uri, "video"). In that case video cover and duration stay null, since there is no local source for them.

The Context comes from AuthStorage.applicationContext(). When that returns nothing, I throw IllegalStateException, because uploads can't run without a content resolver. I should confirm that accessor exists and is populated early enough.

Keeping upload and publish together in the repository means the screen doesn't orchestrate uploads itself. The downside is that errors surface as thrown exceptions, not a result type. The screen has to catch them, and I need to check that it does.

Tests should pin down the following:
- Blank video fields become null.
- Duration is dropped when contentType isn't "video".
- Cover equals the first uploaded URL, and image order is preserved.
- An empty image list yields null mediaUrlList.
- One failing upload stops createTopic from being called.
- The three renamed arguments reach the request bodies with the correct values.